The home feed does not yet report template exposures and taps for the device. Before the home tab shows, the app should register the device and upload a first event. It should then send "template_show" events for templates at least half in view, and "template_click" events for taps, to the report endpoint. This matters because operations needs per-device usage data.

Today tappingATemplateOpensItsPreview only checks that a tap on the third item opens the preview with "page_home" as the page source and fetches the template detail. Nothing checks that the device is reported. I want the same test to pin down the reporting path. It sets a fixed ANDROID_ID through Settings.Secure, clears the test server's requests and calls App.instance.initDeviceReporting(). It then waits for a POST /report before the activity starts, which shows that registration and the first event upload happen up front. After the tap, it scrolls the list by half its height, so the exposure rule (half of a template in sight) fires. Finally it polls the test server's device-events view until both "template_show" and "template_click" appear, with a longer wait of 20.

The app side has to provide initDeviceReporting, exposure tracking on the home RecyclerView and click reporting. The test server needs the /report handler and the /_test/devices listing. Those still need checking. Setting ANDROID_ID explicitly keeps the device identity deterministic. Clearing requests first means the POST /report wait can't pass on a leftover request. The test is renamed to say what it now covers.